The dialog callback in FrmPedido decides what to do by comparing tipoAcao against a bare 0, even though a comment says this is DEF_FUNCAO_ENVIO. The local that starts the order-sending task is also called "assyn", which is unclear. Make the send branch say what it means, and keep behaviour unchanged, so the dialog handling is easier to read and maintain.

Right now the dialog click handler checks `tipoAcao == 0` and relies on a comment to explain that 0 is the send action. When the user presses the positive button, it stores the text from txtLocalEntrega as the delivery location through Apoio.getInfoControle() and then starts a FrmPedidoAsyncTask held in a variable named `assyn`. That magic number can silently drift away from DEF_FUNCAO_ENVIO if the constant ever changes. I'll compare against DEF_FUNCAO_ENVIO directly and rename the local to pedidoAsyncTask.

The comment says that constant's value is 0. I'll still check its declaration to confirm, because the whole change rests on it. The `tipoAcao == 1` branch keeps its literal. It probably has a named constant of its own, but I'd want to confirm which one before touching it. A test should pin down that a positive click with the send action saves the delivery location and starts the task, and that a non-positive click does neither.